The generated binding classes in com.lannetix.lannetix.databinding, such as the one for activity_evaluate_detail, refer to the data binding library through unclear one-letter names: a base class `l`, an included-layouts type `l.b`, a component type `d`, and a helper `e.a(...)` that is used both to get a default component and to inflate. These names do not match the library's public API, so the classes are hard to read and probably do not build against the library. The bindings should use the library's real public types and methods, with no change in how they behave.

Right now `ActivityEvaluateDetailBinding` extends `android.databinding.l` and types its null `sIncludes` as `l.b`. Its constructor and the `bind`/`inflate` overloads take an `android.databinding.d` as the binding component. The overloads that take no component fill one in with `android.databinding.e.a()`. The four-argument `inflate` casts the result of `android.databinding.e.a(inflater, R.layout.activity_evaluate_detail, root, attachToRoot, bindingComponent)`. None of these names says what it is, and I can't find them in the data binding library's public surface.

The call shapes tell me what each name maps to. The class the binding extends, which is constructed with a component, a root view and a count of 0, is `ViewDataBinding`. Its nested include descriptor is `ViewDataBinding.IncludedLayouts`. The component parameter is `DataBindingComponent`. The helper `e.a` is overloaded and has to be split by arity. The no-argument form supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form takes an inflater, layout id, parent, attach flag and component, so it becomes `DataBindingUtil.inflate`. That split is the one spot where it would be easy to map the wrong way, so I'll check every call site of `e.a` by how many arguments it passes.

I could instead add small classes named `l`, `d` and `e` that forward to the library. That would keep these files the same, but it would hide the real API behind meaningless names and add glue code that has to be maintained. I would rather name the library types directly.

Behaviour should not change. The tag check in `bind(View, DataBindingComponent)` stays as it is: a view whose tag isn't `"layout/activity_evaluate_detail_0"` still throws, and so does a view with a null tag. `inflate(LayoutInflater, DataBindingComponent)` still inflates with a null parent and no attach, then goes through `bind`. The comments about the eight slots (root at 0, ids at 1 to 7) still hold, because the slot mapping in the static block is untouched. I still need to look at the overridden methods further down the class in case any of their signatures use the same one-letter names.

The sibling bindings need the same treatment: `ActivityEvaluateBinding`, `ActivityEvaluateListBinding` and `ItemShareBinding`, and probably other classes in this package. I'll search the package for `android.databinding.e.`, `android.databinding.d` and `extends l` so that none are left behind. For tests, compiling is the first check. Beyond that, `inflate` should return an instance of the right binding class with the id'd view fields set. `bind` on a view from another layout should throw, and so should `bind` on a view with no tag. Both the default-component and explicit-component overloads should end up at the same result.